Tests that wait for an asynchronous condition each write their own polling loop, with different deadlines, step sizes and kinds of counting. These should use one shared way to settle until a condition holds, so waits behave the same everywhere and are easier to read and tune.

In CompanionAdvertTest, after closing the splash advert, the test polls `companion.getChildAt(0)` until it is a WebView. It does this with a hand-made loop: a 60000 ms deadline from `System.currentTimeMillis()` and `AppRunner.settle(500)` between checks. AppRunner does the same thing in several places. `cast` retries 30 times with `settle(1000)` while looking for the MediaRouteButton. The auto browser waits up to 60000 ms for `browser.isConnected` in steps of 500, and for `loaded` in steps of 300. Each of these loops picks its own numbers for no clear reason. I am moving them all onto a single `AppRunner.settleUntil` that takes a predicate.

The call sites keep their own failure handling after the wait. The AppRunner code still does `error(...)` when the predicate is false, and this test still casts the child to WebView, which fails loudly if the wait timed out. So `settleUntil` only needs to return once the condition holds or its deadline passes, and does not have to throw. A quick check is that this test still gets a `lastLoadedUrl` starting with the ad URL.